Several classes, including the watch-content diagnostic logger, still get shared preferences and the network connection manager through the old `ServiceLocator2` accessor. The codebase is moving to one core-services entry point. Until every caller switches, there are two ways to reach the same services, and the old one cannot be retired.

Move the logger, and the other models that touch these services, onto the core-services entry point. Transaction persistence, the one-time reporting of unclosed transactions, local IP lookup and network-info logging must behave exactly as they do now.

Today the logger reaches shared preferences and the network connection manager through `ServiceLocator2`, in a few places:

- The transaction-end path removes `persistentStorageKey` from shared preferences when it is non-null, then returns null.
- `storeTransaction` serialises the map with `getStringFromMap` and writes it under the cookie key.
- `logIncompleteTransactions` reads `StreamingSessionTransactionKey` and `WatchContentTransactionKey` with an empty-string default. A non-empty value is logged, parsed into `mPreviousStreamingSessionInfoMap` or `mPreviousWatchContentSessionInfoMap`, and its key removed, so it is reported once.
- `getLocalIP` and the network-info logging method fetch the `NetworkConnectionManager` the same way.

The need is not a logic bug. The project is settling on `CoreServices` as the single accessor, and as long as callers here and in other models use `ServiceLocator2`, the two paths coexist. That is where subtle divergence can start, for example if one side is ever initialised or swapped in tests differently.

I'll swap each `ServiceLocator2.getSharedPreferences()` and `ServiceLocator2.getNetworkConnectionManager()` call for the `CoreServices` equivalent and touch nothing else. The editor chains stay as they are: `removeByKey(...).commit()` and `putString(cookie, mapEntry, false).commit()`. The keys, defaults and null checks also stay the same.

I considered two other routes:

- Inject the preferences and network manager through the constructor. That would be a larger, riskier refactor of a class with many entry points, and the rest of the codebase doesn't do it.
- Cache the preferences instance in a field. That could hold a stale reference if the service is replaced at runtime.

A plain call-site replacement matches what is happening in `DefaultSignInManager`, `CloudChannelModel`, `SocialShareConsumeModelImpl` and `HydraWtwModelImpl`. There the same mechanical swap covers `getSharedPreferences` and `createFeedListModel`.

The main edge case is equivalence. The swap preserves behaviour only if `CoreServices.getSharedPreferences()` returns the same underlying store that `ServiceLocator2` did. Otherwise, transactions persisted by an older build would not be seen by `logIncompleteTransactions` after upgrade. I still need to look at how `CoreServices` is wired to confirm this.

Likewise, `getLocalIP` depends on the manager being a `NetworkMonitor`. Any other type makes it log an error and return null, so `CoreServices` must hand back the same concrete type. The network-info method still checks the shim `NetworkProvider` for null before logging anything, and that check is unaffected.

The file's imports probably need the `CoreServices` import added. The `ServiceLocator2` import should be dropped if nothing else in the file uses it, which I need to check with a search over the whole class. Other files beyond the ones I've already converted likely still call `ServiceLocator2`. Those should move too before the old accessor can go, but I won't delete it as part of this.

A test should pin the round trip:

- `storeTransaction` under `WatchContentTransactionKey` is picked up by `logIncompleteTransactions`.
- The parsed map lands in `mPreviousWatchContentSessionInfoMap`.
- The key is removed, so a second call reports nothing.
- The same holds for the streaming-session key.
- An empty stored string triggers no logging and no map assignment.

Another test should mock a `NetworkMonitor` behind `CoreServices` and check that `getLocalIP` returns its LAN address. A non-monitor manager should yield null.